The knowledge-base repository no longer lines up with the shared result and policy types the agent tools use. Read results, search hits and the scope check use names and a call style that don't match those definitions, so the tool layer can't build against it. Align the repository so the read, search and directory tools work together.

Right now the read path fills its result with `startLine`, `endLine` and `hasMore`. The search path fills each hit with `ord`. And it reads `scope.isValid` as a property. The result and scope types are being reshaped around the tool layer. That includes the new `kb_list_dir` tool, which builds a `PathPolicy.AccessScope` from the tool context and calls `listDirectory`. The fields are becoming `returnedStartLine`, `returnedEndLine`, `truncated` and `chunkOrd`, and validity becomes a function, `isValid()`. I'm only renaming, not changing behaviour. The empty-file case still reports 0 for both line bounds. `truncated` carries the same `hasMore` value. The invalid-scope guard still returns the same error text before the query is trimmed or authorized.

`DirectoryIndexBuilder` needs the same `isValid()` call. Any other reader of the old field names, such as the read and search tools, probably needs a look too. Tests should confirm three things: a read of an empty file yields 0/0 with the right `truncated` flag, a search hit's `chunkOrd` matches the chunk's ord, and an invalid scope short-circuits search with the existing message.